The binding classes look up their child views through a homegrown helper, util.ChildViewFinder, and cast each result by hand. They should use the standard AndroidX view-binding lookup instead. That keeps them consistent with generated bindings and drops a custom utility the project has to maintain.

Right now ActivityMainBinding.bind, and the other binding classes like it, call ChildViewFinder.findChildView for each ID. Each call returns a View, and every one not kept as a plain View gets an explicit cast, to FrameLayout for adContainer, for example. The pattern around it is sound. The local i is set before each lookup, a null result stops the nested checks, and the error names whichever ID was missing first. I want to keep that pattern exactly and only replace the lookup call. ViewBindings.findChildViewById from androidx.viewbinding is generic, so the casts go away and each variable's type gives the target. The layoutLoading view is still passed to DownloadStatusBinding.bind. Null handling should stay the same, since both lookups return null for a missing ID.

The ChildViewFinder import goes from every binding file. I still need to check whether anything else uses the helper before deleting it. I also need to confirm the viewbinding artifact is on the classpath. A test should show that bind returns the fields for a complete layout and throws naming the first missing ID.